The register and password tests can inherit cached state left by earlier tests, such as a logged-in user or a chosen platform. That makes results depend on test order. Each test should begin as a fresh install, with nothing kept from a previous test.

RegisterAndPasswordTest runs under Robolectric, and each test opens screens like RegisterActivity through the app's own flow. The app keeps data in the cache that SellApplication.getACache() returns. That cache probably outlives a single test because it belongs to the application, so values written by one test can leak into the next. A register screen might then see a platform or login it shouldn't. Clearing the cache before every test with a JUnit @Before method gives a clean slate without changing any test body. The other option, clearing in an @After, would still leave the first test exposed to whatever ran before this class. SignInTest and ProfileShopsSubAccountsTest have the same exposure, so they get the same fresh-cache setup.

I still need to check one thing. Some tests here may rely on state that an earlier test seeded rather than on state they create themselves. If so, they now have to set that state up on their own. The useful check is that each test passes when run alone or in any order.